The minta-dana request history screen, HistoriesVelsaRio, no longer builds. It refers to view-binding properties such as toolbar, emptyListSectionLayout, emptySectionTitleText and filterLayout, but its layout's view IDs use a longer, screen-prefixed naming style. It also imports the ID holder, the loading dialog and the circular image crop from packages the module no longer resolves. The screen should compile again and behave exactly as before: the toolbar with a back arrow, the three filter tabs with their empty-state messages, and the empty versus list layouts after loading.

Today the activity sets up its toolbar by calling setSupportActionBar on binding.toolbar, giving it a black tinted navigation icon and making the icon call finish. The tab handler works on position: 0 shows the full sorted list, 1 shows incoming requests, and anything else shows outgoing ones. When the incoming or outgoing list is empty, it hides the recycler and shows an empty section with a title and a description, such as "Belum ada permintaan masuk". After loading, an empty overall list shows emptyListLayout. Otherwise it reveals filterLayout and listDataLayout, hides the empty layout, and goes on to format dates. None of that logic is wrong. The trouble is that the names it reaches through the binding do not match what the layout generates.

View binding derives property names from the XML IDs. This layout uses IDs like toolbar_historiesmintadana, constraintlayout_historiesmintadana_emptylistsection and textview_historiesmintadana_titleemptysection, so the generated fields are toolbarHistoriesmintadana, constraintlayoutHistoriesmintadanaEmptylistsection and so on. The short names simply do not exist. The recycler reference, recyclerviewHistoriesmintadana, already follows the long style, which tells me the layout is the source of truth here. The import block has the same kind of drift. app.resources2.AppIds, loading.LoadingDialog and transform.CircleCropTransform probably do not resolve in this module any more.

I could rename the XML IDs to the short forms instead. But sibling screens are being aligned the same way. GetListRequestOut moves to toolbarListrequestout, FriendsListActivity to toolbarFriends, and BaseTransferActivityNew to toolbarBasetransfer. Changing the layouts would diverge from that and risk breaking anything else that looks those IDs up. So I rename the binding references in the activity to match the layout. For the imports, I alias or repoint them to keep call sites unchanged. Material's R.id becomes AppIds, Glide's CircleCrop becomes CircleCropTransform, and LoadingDialog comes from app.prefs.

The aliases carry some risk. I still need to confirm that every AppIds member this file uses exists in com.google.android.material.R.id; a bottom-sheet container ID is the likely one. I also need to check that the CircleCropTransform call sites construct it with no arguments, since Glide's CircleCrop takes none, and that app.prefs.LoadingDialog has the methods hideLoading and its counterpart rely on. If any of these differ, a plain alias will not be enough and the call site must adapt.

The behaviour has to stay identical. The incoming and outgoing tabs keep their exact empty-state strings. Visibility toggling keeps the same pairs: recycler against empty section per tab, and empty list against filter plus list data after loading. In the non-empty branch the filter layout is only ever made visible and never hidden, and I leave that as it is. The rest of the activity should be checked for any other short-form binding names, such as the bottom sheet or the category views, that would fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down several things. The toolbar's back arrow should finish the activity. Selecting tab 1 with no incoming requests should show the empty section with "Belum ada permintaan masuk" and its description. The outgoing tab should show "Belum ada permintaan keluar". An empty response should show the empty-list layout, and a non-empty one should show the filter and list-data layouts with the recycler populated.